The AudioPlayer compares the result of getStatus() against bare numbers: -1, 0, 1 and 2. The comments even say "status 0" and "status 1". Anyone reading the pause, resume and restart logic has to remember which number means which player state, which invites mistakes. The checks and their comments should use the player's named states (unknown, playing, paused, stopped). Behaviour should stay exactly as it is.

Today the state-change listener flushes the line on a pause event only when getStatus() returns 0. onPositionChanged resumes with the pending gain when the status is 1 and the user has not paused. It queues a single restart when the status is -1 or 2. The start method returns early unless the status is -1 or 2. The resume path resumes on 1 and calls play() on -1. The comments describe the same numbers, so nothing in the code says what a state means. I plan to read 0 as PLAYING, 1 as PAUSED, 2 as STOPPED and -1 as UNKNOWN. Before relying on that, I need to confirm that those named constants exist where this class can reach them, probably on BasePlayer, and that their values really are 0, 1, 2 and -1. If any value differs, this rename silently changes behaviour.

I will swap each literal for its name and reword the comments to match. I will not add helper predicates or change any conditions. That keeps the rename mechanical and easy to check. The guards in start and in the restart branch both test "UNKNOWN or STOPPED", and I will keep them identical so both threads still agree on when the player counts as not yet opened. A test should drive each status through pause, position and resume events and check that flushing, gain application, single restart and play() happen exactly as before.